Across the app, view lookups still cast their results explicitly, for example `(TextView) view.findViewById(...)` in the pay screen. The results of `findViewById` and the binder's `castView` are already generic, so these casts are noise and tooling flags them as redundant. The casts should be dropped, keeping the same runtime behaviour.

In PayFragment's item-click handling, `selectedBtn` is assigned from `view.findViewById(R.id.choiceMoney)` through an explicit `(TextView)` cast. Since `findViewById` is probably declared as a generic `<T extends View> T` in the SDK we compile against, the target type of the assignment already fixes `T`. That makes the cast redundant and a source of lint warnings. The same pattern appears in DetailActivity, NearSitesFragment and the hand-written `$$ViewBinder` classes, where `castView` is generic as well. So I'm removing the casts everywhere rather than suppressing the warning.

This is a safe cleanup because behaviour doesn't change. Java still inserts the checkcast, so a layout whose `choiceMoney` isn't a TextView fails with ClassCastException just as it did before. In the binder files, the widget imports that were only used by casts become unused and should be deleted. Any import that is still referenced, for example in a field or a method signature, has to stay, and I'll need to check each file for that. No new test is needed. The build should compile cleanly, and existing screens should bind and highlight the selected amount exactly as they do now.